Our API model classes name their JSON keys with a custom JsonFieldName annotation, imported from two different packages, w4 and json. Snake_case keys such as coerced_value and value_type should map through Gson's standard field-naming annotation, so the mapping follows one convention.

In ComputedParameterApi, coercedValue and type are tied to coerced_value and value_type through JsonFieldName imported from w4. Most sibling models import the same-named annotation from json instead. It is unclear what w4 is. I could unify everything on json.JsonFieldName. But I expect Gson to be the serializer, and a custom annotation only works if something reads it. Gson's SerializedName is what Gson itself honours, so switching to it removes that dependency.

The swap needs to be exact. Each key string stays the same, only the annotation and import change. Fields without an annotation (id, position, value) keep Gson's default field-name mapping. Every model using either JsonFieldName import has to move together, including ParameterApi's _destroy and is_array fields. The comment in InteractionCalculateRequest also names the annotation. Whether the old annotation types can then be deleted still needs a look.

A test should deserialize JSON with coerced_value, value_type and a string id into ComputedParameterApi. It should then check that coercedValue, type and id are filled.